In the project select screen, the activity field that the item click listener uses to remember which project was tapped before the confirmation dialog opens is named `projectMode`. The name suggests a selection mode rather than a list position, and it misleads anyone reading the dialog listener. The field should have a name that says it holds the tapped position. Behaviour must stay exactly the same.

Today `ProjectSelectItemClickListener` writes the tapped `position` into `activity.projectMode` when more than one project is already selected, then calls `showResetDialog()`. On confirm, the dialog's click listener reads that same field twice. It uses it once to fetch the `RouteDetail` from `activity.projects` and once to set the position on the EventMessage with code 45. Only the name is wrong: it reads like a mode flag, and the comments have to explain it. I am renaming the field to `clickedPosition` in `ProjectSelectActivity`. I am also updating the writer in the item listener, its comment, and both reads in the dialog listener.

This is a pure rename, so toggling `setEnabled`, notifying the adapter and posting the event work as before. Any other references to `projectMode` in the project probably need a look so nothing still points at the old name. The build catches those anyway. The cleanup of the pay handlers and the title fields in the order pages is unrelated. A test should confirm that the dialog toggles and posts the project that was actually clicked.